Composable lambdas in this code return the unit value through several different aliases: U2.Unit.a, U2.p_2.a and core.Unit.INSTANCE. This makes them hard to read and easy to mix up. They should all return the standard kotlin.Unit.INSTANCE, so the code reads consistently and matches normal Kotlin interop.

In SwitchScreen, invoke forwards its stored arguments to HealthScreensKt.FinalStep, OR-ing changed with 1, and then returns Unit.a from the imported U2.Unit. Elsewhere the same value appears as U2.p_2.a or core.Unit.INSTANCE. These are probably all the same singleton under unclear names, and a reader cannot tell that. The fix is to import kotlin.Unit and return Unit.INSTANCE. In the other classes that spell out the package inline, I write kotlin.Unit.INSTANCE fully qualified, including the local `unit` variables in ZoneLookupLambda, ActionLambda, DispatchLambda and WeatherScreenContent.

I keep the change to the return value and imports only. The h3.Function2 interface and the FinalStep call stay as they are. I still need to check that U2.Unit, U2.p_2 and core.Unit really are the same object as kotlin.Unit. If any caller compares the result by identity, a different object would change behaviour. A test should call invoke and assert that the result is the same instance as kotlin.Unit.INSTANCE.